Our string templating goes through an opaque helper, `qk.a_2`, with cryptic methods `c`, `d`, `g` and `b` and an argument order of value first, key second. Call sites are hard to read and easy to get wrong. We want the friend-request toast, and the other places that fill templates, to use a clear, well-known placeholder formatting library. The user-visible text must stay the same.

In the friend-request success path, the presenter builds its toast by calling `qk.a_2.c(context, R.string.requested_friend)`. It then fills the "name" slot with `g(displayName, "name")` and reads the result with `b()`. The names say nothing about what they do, and the value-then-key order invites mistakes. The same pattern shows up in other call sites, such as the accept callback, the length watcher and the likes adapter, and one Kotlin receiver uses a separate `TextFormatter` type. I'd rather standardize everything on Square's Phrase than keep wrapping the unclear helper.

Here I import `com.squareup.phrase.Phrase` and switch to `Phrase.from(context, id)`, then `put("name", displayName)` with the key first, then `format()`. The resulting CharSequence still goes through `toString()` into `ToastUtils.showTextToast`, and the RelationEvent posting is untouched. The main risk is swapped arguments at a call site. Phrase is probably strict about placeholders that are missing or never used, so a test should check that the rendered toast text contains the display name.